The downloading list screen observes the download-task LiveData through the hosting activity. The subscription therefore outlives the fragment, and observers can pile up each time the view is rebuilt, while callbacks keep arriving after the fragment detaches. The subscription should instead end when the fragment's view is torn down.

Right now `downloadingDataList`, the pending/progress/paused query from `nasDownloadTaskDao().getDownloadingList`, is observed with `requireActivity()` as the lifecycle owner. The activity lives longer than this fragment and longer than its view. Every time the view is recreated, probably in onCreateView or similar, another anonymous Observer gets registered, and none of the older ones are removed. They all stay active while the activity is started. They keep the fragment reachable, and they can fire while it is detached. The `isAdded()` guard only hides that second symptom.

Scoping to `getViewLifecycleOwner()` ties each observer to one view instance, so LiveData removes it when the view is destroyed. I'm keeping the `isAdded()` check as a cheap guard, and I'm rewriting the comment to describe the new ownership. This assumes the code runs after the view exists, which needs a quick check, because `getViewLifecycleOwner()` throws if it is called before onCreateView returns. A test should recreate the view several times and assert that `onChanged` runs once per emission.